Several shared instances on TransformFunction still carry generic placeholder names like VALUE_A, VALUE_B, VALUE_D and VALUE_DEFAULT. Some of them are used as the per-element key function when a list is joined into an identity string, such as the "items" check in the LAN sync config store, the zone cache's "cache_identity", and the "key:value1,value2" entry formatter. From the name alone a reader cannot tell which instance goes with which store or what it produces. The aim is for these instances to have names that say what they are for. Behaviour stays exactly the same.

TransformFunction is a single lambda class that dispatches on an integer mode, with one static instance per mode. Mode 5 is passed by LanSyncConfigStore.loadConfig as the joiner for its "|"-separated items string. Mode 17 is passed by ZoneCache when it rebuilds cache_identity. Mode 8 is passed by mode 9 itself, which formats a map entry as the key, a colon, then the list values joined by commas. The names VALUE_A, VALUE_D and VALUE_DEFAULT say nothing about any of these roles. Mode 6 is probably the per-item key for proof data, given where ProofStore is heading. I'd confirm its call site before settling on a name.

I'll rename only the fields: LAN_ITEM_KEY for mode 5, PROOF_ITEM_KEY for mode 6, ENTRY_ITEM_KEY for mode 8 and ZONE_ITEM_KEY for mode 17. Mode numbers and the arity of 1 stay as they are, so dispatch doesn't change. I'm deliberately not splitting the modes into separate classes or merging modes that may compute the same key. The stored "items" and "cache_identity" strings have to keep matching byte for byte. Any change in what a mode returns would quietly invalidate saved configs and zone snapshots. VALUE_C and VALUE_E stay unrenamed for now because I'm not sure yet what they're for.

Every reference has to move together. That means the self-reference in mode 9 and its comment, the LanSyncConfigStore comment and call, and ZoneCache. Other callers of these fields probably exist, so I'll search the project for each old name before compiling. A mode 6 caller is likely, in the proof or snapshot code. The same pass also tidies local names in ProofStore, LanSyncConfigStore, LanSyncClient and VersionProbe without changing logic. A test should pin down the joined output for a fixed list through each renamed instance. It should also check that loadConfig still accepts an "items" value written under the old naming. ZoneCache should still accept a matching cache_identity and reject one built from a different list.